Some variable names in the exercise list adapter mislead the reader. The field that holds the "initializing download" label is called `downloading`, yet it is shown during the setup phase and not during the transfer itself. The click listener's first parameter is called `adapter`, but it is the AdapterView parent. The names should match what they hold, so that later edits to the download-state display do not get them mixed up.

In ExercisesAdapter, the string field `downloading` is loaded from R.string.initializing_download. The view-holder code puts it into progressText only in state 2, where the progress bar is set to indeterminate. So the value is the initializing message, not a downloading one, and the name invites someone to reuse it for the actual transfer state. I am renaming it to `initializing` and updating its single assignment and its single use in state 2. Behaviour stays the same, because the text and the state it is shown in do not change. In ListViewItemCklListener.onItemClick, the first parameter is the AdapterView, and we call getAdapter() on it before casting to ExercisesAdapter. Calling that parameter `adapter` makes the line read as "the adapter's adapter". Renaming it to `parent` fits Android's usual naming and makes the cast clear.

This is part of a wider naming cleanup that also touches other classes. I am leaving `arg1`, `arg3` and the listener's class name alone to keep the scope small, though they could be renamed later. No logic changes, so a test only needs to confirm that state 2 still shows the initializing_download text with an indeterminate bar, and that clicking an item still resolves the right ExerciseTrainer by position. Since `downloading` is a package-visible field, I still need to check that nothing else in the package refers to it.